The user level screen no longer builds against the current base library. It still uses the old activity-level way of registering a system-bar insets listener, which other screens have already moved away from. It also makes a few calls that do not resolve cleanly: it destructures the result state, calls an adapter method with an unclear name, and sets the level badge through property syntax. The screen should compile again and behave exactly as before. The toolbar should sit below the status bar, the unlock panel should clear the navigation bar, and the privileges, avatar and level should fill in when data arrives.

At present, `setStatusBar` calls `addInsetsListener(mViewBinding.toolbar)` with a lambda. The lambda sets the toolbar's top margin to the status bar inset and the bottom padding of `clUnlockPrivileges` to the navigation bar inset. Screens such as `PersonEditNameActivity`, `FansActivity`, `MeFragment` and `GiftDialogFragment` are moving to `applyInsets`, which is called on the view itself. I want this screen to follow that pattern and pass the same two-argument lambda. The lambda body stays as it is, so the margin and padding behaviour is unchanged.

In `onUserLevelInfoData`, `val (loading, error, data) = state` depends on `ResultState` exposing component functions in exactly that order. It probably doesn't, or at least not reliably. Reading `state.loading`, `state.error` and `state.data` by name removes any dependence on declaration order, and the early return on `loading` keeps its meaning. `mAdapter.y(data.privileges)` uses a name whose purpose is unclear. The intent is to replace the adapter's contents, so I'll call `setList`. `levelText.userLevel = avatar.level` uses Kotlin property syntax. That only works if the view has a matching getter, and it probably has only a setter method, so I'll call `setUserLevel` directly.

Nothing else in this file should change. The progress bar maximum of 100, the avatar load and the "LV" name text stay as they are. A test should check three things. After insets are dispatched, the toolbar's top margin should equal the status bar inset and the panel's bottom padding should equal the navigation bar inset. A loading state should leave the current content or placeholder untouched. A success state should populate the adapter with the privileges and set the level on `levelText`.